Our network calls treat each endpoint as if it returned its payload directly, for example the email config, the update info, a list of daily recommendations, or a plain string. The server actually wraps every payload in a common envelope. The client's types hide that, so the status and message the server sends never show up where the call is declared. I want each endpoint typed as the envelope around its payload, across every presenter, including the main screen. Callbacks should still receive only the payload, and behaviour on screen should stay the same.

In the main presenter, every request follows the same pattern. It builds an `ApiBaseParams` or a request object, calls a method on the Retrofit `Api` interface, holds the result in a local `Observable<T>`, and passes that to `Http.getInstance().request` together with a `CallBack<T>`. Here `T` is the bare payload. Examples are `EmailConfigResp`, `ChinaMainIpResp`, `UpdateInfo`, `HxTokenResp`, `NotificationCountResp`, `PrivateModeResp`, `List<CommonListResp>`, `List<DayRecommend>`, `List<RecommendChatResp>`, and `String` for `read` and `bindRId`. Nothing in these types says the server sends an envelope, so whatever unwraps it does so out of sight.

The fix is to have the `Api` methods return `Observable<BaseResp<T>>`, using the response class from the base library's `net.resp` package. Then the envelope becomes part of each endpoint's declared contract. Once those signatures change, every local variable in this presenter that holds one of those observables stops compiling. Each one has to become `Observable<BaseResp<T>>`, and the class needs the import. The `CallBack<T>` arguments keep the payload type. That is what I want: `onNext` bodies that read `resp` fields, set red dots, or store tokens should not change. This probably means `Http.request` has to accept an observable of the envelope plus a callback of the payload, and unwrap `data` and check the status in one place. I still need to confirm that signature and its error path in the library.

I could instead keep the bare types and unwrap with a `map` inside each presenter. But that spreads the envelope handling across dozens of call sites, and the request helper is the natural single point where it belongs. I could also let callbacks take `CallBack<BaseResp<T>>`. That would force every `onNext` to dig out the payload and would change far more code than needed.

A few cases need care. `getUpdateInfo` does not pass the raw observable straight through; it chains `observeOn`, `subscribeOn` and `retryWhen(new RetryWithDelay(5, 10000L))` first. Those operators do not depend on the element type, so the declared type only changes to the envelope form. I should still check that `RetryWithDelay` is not tied to the old element type. The list endpoints end up as nested generics, such as `BaseResp<List<DayRecommend>>`, and must match the `Api` declarations exactly. The endpoints that return `String` may carry a null or empty `data`. Whatever unwraps the envelope must not turn that into an error for `read`, `bindRId` or similar calls whose callbacks ignore the value.

The same edit applies beyond this file. Other presenters follow the same pattern. `ChatPresenter` needs it for `report`, `block`, `getUserIdByHxUserId`, `getFriendDetailByHxUserId` and `chat`. The new-match presenter's `chatByMatched` call should be written against the envelope from the start. That call passes a `CallBack` built with `null` as the view, because it runs after the screen has closed. The unwrapping path therefore must not assume a view exists. Any remaining caller of a changed `Api` method will fail to compile, which makes the sweep easy to check.

For tests, I want to pin down a few behaviours. For a successful envelope, the callback's `onNext` receives exactly the inner payload, for an object type, a list type and a string type. For an envelope that carries a failure status, `onError` is called instead of `onNext`. For a string endpoint with empty data, the success path is still taken. The update-info chain should still retry on failure and deliver the unwrapped `UpdateInfo` when it succeeds.